The view-binding class for the month-card invoice input screen is awkward to read. Two statements that touch the email field, one in binding and one in unbinding, have a stray space between `target.` and `etInvoiceEmail`. The private field that holds the bound input button has a vague name, `clickedView`, which says nothing about which view it is. I want this class tidied so each name says which view it holds, with the spacing matching the lines around it. Behaviour must not change: the same views are bound, the same debounced click handler is attached, and everything is released on unbind.

Right now the binding looks up each view with Utils and assigns it to the target. It also keeps the `btn_invoice_input` view in a private field called `clickedView` so that unbind can clear its listener. That listener is a DebouncingOnClickListener, whose comment says it drops rapid repeat taps so one tap reaches `btnClick` once. The unbind method nulls every target field, calls `setOnClickListener(null)` on `clickedView`, and then nulls the field. Nothing is broken. The problems are readability: `target. etInvoiceEmail` has a space after the dot in both places, and `clickedView` suggests "whatever was clicked" when it is always the input button.

I'm renaming the field to `btnInputView` so it pairs with `target.btnInput`, and removing the stray spaces. I'm not removing the field and reusing `target.btnInput` in unbind, which might look possible. The target's field is nulled just before the listener is cleared, and the binding class needs its own reference that does not depend on the target's state. The rename has to cover every use: the declaration at the bottom, the assignment after `castView`, and both statements in unbind. If one is missed, the build fails rather than something breaking at runtime, which is reassuring. The field is private, so nothing outside this class can depend on the old name.

There is no change in behaviour to test, but a simple bind and unbind check is worth keeping or adding. After binding, tapping the input button should reach `btnClick` once. After unbind, all target fields including `etInvoiceEmail` and `btnInput` should be null, and the button should have no click listener.